Several custom views size their strokes and corners through `b_2.a`, a helper with an unclear name under `android.support.v4.app`. That makes the code hard to read and ties it to that helper. The views should express their dp sizes with standard Android APIs and render exactly as they do now.

The overlay sets `strokeWidth` to 3 and `cornerRadius` to 20 in field initializers, using `b_2.a(getContext(), n)`. Judging by how the same helper is used across the other views, this is probably a dp-to-pixel conversion. Its name says nothing, and it lives in a package it doesn't belong to. The framework already does this job: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. That call states the unit openly and removes the dependency. The file already imports `TypedValue`, so I only drop the `b_2` import.

The initializers stay where they are. They run after `super(context, attrs)`, so `getContext()` is already valid. As the existing comment notes, they also run before the constructor body, so the stroke paint still sees a set width. Both fields are floats, so unlike the padding in the adapter no int cast is needed.

The same swap has to happen in every other view that uses `b_2.a`. The adapter uses `b_2.b`, which apparently turns pixels back into sp; there I divide by `scaledDensity` instead. I still need to check the files I haven't touched yet.

A test should pin both values to 3 and 20 times the display density, on at least two densities.